The reminder flow's participant callback still depends on the old DialogHelper, UserSession and HTTP call/response types, and it fetches through ApiClient.getInstance(). The other screens now use Retrofit's Call and Response and a shared API accessor. This class needs to match them so that it builds against the same client, helpers and session as the rest of the app.

Today ParticipantsCallback takes DialogHelper from common, UserSession from app, and ApiCall/ApiResponse from the http package. Its onResult signature is built on those types. When the first fetch succeeds and the filter path needs guest names, it starts the second, NotDeclined fetch through ApiClient.getInstance(). Neighbouring classes such as SendReminderFragment, ReminderSentCallback and NoteCallback are moving to i6.DialogHelper, v5.UserSession, retrofit2.Call/Response and ApiClient.getApi(). If this class stays on the old names, the callback no longer lines up with the client and the dialog helpers its siblings use. ResponseCallback is still imported from common, so that import does not change.

The fix is a straight rename. I swap the imports, change the onResult parameters to Call and Response, and route the NotDeclined fetch through getApi(). I keep the same arguments: the exchange id, null, 30 and the literal "NotDeclined". I do not change the behaviour of the failure and empty-list branches, including the early hideProgress. Response.isSuccessful() is the call the body already makes. I probably should check that the remaining response accessors exist on Retrofit's Response. A test should cover the failure path, which hides the progress. It should also cover the chained fetch, which passes the name and id lists into ReminderSentCallback.